ProjetoTest starts the home screen with its own workaround: it holds back background tasks while the activity sets up, because an animated preview that starts playing during setup's idle would keep that idle from ever ending. The test should start the home the same way the shared test helpers do, with no local copy of that trick, so the behaviour stays the same everywhere.

Right now iniciarMain puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It then calls Robolectric.buildActivity(ActivityMain.class).setup(), releases the latch, and waits with Espera.tarefas(). This keeps the preview AsyncTasks from running until setup's idle is over, so an animated preview cannot start during it and hang the test. The logic works, but it is a private copy of start-up handling. Espera already offers iniciar(Class, Intent), which returns an ActivityController. I'll call that with ActivityMain.class and a null intent and keep storing the result in controllerMain, so whatever later uses that field is unaffected.

Before I rely on it, I still need to check that Espera.iniciar guards against the animated-preview hang the same way, and that it accepts a null intent. If it does not, the home previews could hang again. Once the helper is used, the AsyncTask and CountDownLatch imports are no longer needed, and the long doc comment shrinks to a one-liner. The existing tests that go through iniciarMain are the check: they should still finish without hanging and still see the loaded previews.